The runtime repository interface and the code that calls it use names that do not match what the methods do. When a downloaded jar fails validation, the updater calls something that reads like an "is it installed?" check but actually removes the file. A size query that reports free disk space is named as a total. A permissions step is called uninstall. The updater field holding the installation is called config. This makes the update path hard to review, and real mistakes easy to miss. Every name should say plainly what it does, and update, validation and caching behaviour should stay exactly as it is.

Right now DownloadCallback works through `owner.config`, which is a RuntimeRepository. It installs with `config.install`, builds the validation file from `config.getRootDirectory()`, and, when validation fails, calls `config.isInstalled(localPath)` before throwing the "VLD_JAR_FAILED" error. Reading the file-system implementation and the interface, the name is the problem. `isInstalled(String version)` takes a path and deletes that file. `getTotalSize` is what ClientUpdater compares against the required space, so it is free space. `uninstall` and `installFromFile` only apply chmod permissions. `getPath(FileRef)` moves a file into the cache. `getLayout` reads the installed version. The code does the right thing, but anyone reading the failure branch would think the invalid jar is left on disk.

I want to rename the interface methods to what they actually do and update every caller. That means renaming the ClientUpdater field to `installation` and pointing this class's calls at it. I considered keeping the old names and adding doc comments. The interface already tries that: it has a comment explaining that `setTimeout` really receives a port. That clearly has not kept readers from misreading the code. I also considered adding new methods next to the old ones and deprecating the old ones. RuntimeRepository is package-private, though, so all its implementers live in this project and can be renamed together. A deprecation period would only keep the confusing names around.

While I am in DownloadCallback, I will tidy the nearby names too. The local `diff` holds a single PendingFile looked up from `owner.diff`, which is confusing, so it becomes `pendingFile`. `skippedBytes` becomes `processedBytes`, named for its role as the running figure assigned to `reportedBytes` and shown in progress. Before renaming it I need to check whether FileDownloadCallback or anything else in the package reads that field. The cast to `Collection<ClientFile>` over `clientStructure.getAllFiles()` looks unnecessary, because ClientUpdater already iterates the same method without a cast. Dropping it also lets the `Collection` import go. The temporary `cacheFile` variable can be inlined into `registerFile`.

Some edge cases need care. The two overloads of the permissions method must keep delegating the same way: the one-argument form passes `rootDir`, and a missing target is still skipped. The delete's boolean result was ignored before and stays ignored. The RuntimeException thrown after a failed validation must stay the same, as must the `downloadedCount` increment and the cache registration with `CacheFile.of(f)`. Any test doubles or other implementations of RuntimeRepository also have to be renamed, or the build breaks. The deferred-operations javadoc in the connector still mentions the old clean/refresh names and should follow the rename.

Tests should pin down behaviour rather than names. A download whose validator rejects the jar should leave no file at the local path under the root directory, and should raise the validation error. An entry that is not in the diff but matches a client file, ignoring case, should add that file's checksum size to the reported progress and report "Skip " plus the path. A successful download should register exactly one cache entry and count one download. The free-space check in ClientUpdater should still refuse an update when the required size is larger.